The sound event queue misbehaves under load and across threads. When a track's queue already holds its limit of events, another enqueue overwrites the oldest slot but the count keeps growing, so the count and the ring disagree. Releasing all sounds only reaches the first track, and the queue and drain guard are not protected against concurrent callers. A full queue should give up its oldest event cleanly. Tests should also confirm that a queued loop count reaches the player.

Each track's ring in AppState holds seven events of five ints. Once a track is full, enqueue writes the new event over the oldest slot and still increments queueCount, so the count climbs past seven while queueHead stays on a slot that now holds the newest event. The fix keeps the increment only while count is below 7; otherwise queueHead moves forward with wrapIndex, so the oldest event is the one dropped. I prefer this to rejecting the new event because a fresh stop or play matters more than a stale one. enqueue and dequeue can run from the game thread and the audio thread, so I make both synchronized. The check-and-set on busy becomes a synchronized block, so two drains cannot both get past it. releaseAll posts its release event only to track 0, so I loop post over every track up to maxTracks.

The new test turns sound on, initializes AppState, and posts eight stopSound(0) events. It reads the private queueCount and queueHead by reflection and expects a count of 7 with the head at 1. The MusicPlayer test should queue a loop count other than 1, say 3, and read iLoopCount on the static player field to check that the count gets through. A value of 1 could pass for the wrong reason.